The view-binding classes for several screens, including the in-app shop, the lobby header, the arena game-over screen and the daily-reward claim layout, do not use the standard AndroidX view-binding library. They look up child views through an unclearly named helper in the Glide package and implement a `ViewBinding` interface from a bare `viewbinding` package. One class implements a differently named interface instead. These bindings should rely on AndroidX view binding only, so they read like ordinary binding code and do not depend on an unrelated image library. Binding behaviour must stay the same: the same views are found, and a missing view still fails with the same error.

In FragmentInAppShopBinding, `bind` works through a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, then calls `d_2.j(R.id.x, rootView)`. It casts the result to the field's type, such as ImageView, LinearLayout, ConstraintLayout, CardView or RecyclerView, and breaks out of the block if the result is null. The error raised after the block therefore names the view that was actually missing. The helper comes from `com.bumptech.glide.d_2` and the interface from `viewbinding.ViewBinding`. The meaning of the name `j` is unclear, and pulling a view-lookup helper out of an image-loading library is the wrong dependency for a binding class.

The fix is to import `androidx.viewbinding.ViewBinding` for the interface and to route every lookup through `ViewBindings.findChildViewById`. That is the lookup generated bindings normally use: it searches the root's children for the id and returns null when nothing matches, which fits the existing null-check-and-break pattern. I could have called `rootView.findViewById` directly instead. Using the library call keeps these hand-kept classes aligned with what the view-binding library itself would produce, and it removes the Glide import entirely.

The argument order flips. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Because one argument is a View and the other an int, passing them in the wrong order would not compile, so a mistake here cannot slip through silently.

The explicit casts stay. The library call is generic, so they are redundant but harmless. They keep the existing behaviour that a view found under the right id but of the wrong class throws ClassCastException rather than counting as missing. The fields typed as plain View, namely `coinPlusBtn`, `layoutSeeCardsHint` and `viewShopOverlay`, keep taking whatever view carries the id, with no cast. Each `id = ...` assignment stays ahead of its lookup, so the missing-view message still names the right view.

The same edit applies to the sibling bindings: LobbyHeadBinding, FragmentArenaGameOverBinding and LayoutDailyRewardGroupClaimBinding. The last one currently implements `n5.a_2` and needs to implement the AndroidX `ViewBinding` instead. Its uncast lookups keep compiling because `findChildViewById` infers the target type. The shop binding hands `layoutSeeCardsHint` to `LayoutSeeCardsHintBinding.bind`, so that class probably needs the same treatment and still needs a look. So do any other bindings that import `d_2` or the bare `viewbinding` package. I also need to confirm that the module already depends on the AndroidX view-binding artifact, which is probably the case if view binding is enabled. Once nothing references the Glide-package helper for lookups, I can check whether it is used anywhere else.

A test should inflate the shop layout and call `bind`. It should check that every field is non-null and refers to the view with the matching id. A second case should remove one child id, for example `btn_watch_ads`, and check that binding fails with the missing-view error naming that id rather than a neighbouring one. A third should place a view of the wrong class under a typed id and check that it raises ClassCastException rather than the missing-view error. Running the same checks against the lobby header, arena game-over and daily-reward bindings would confirm the migration did not change their behaviour either.